The public listener fields on the player listener wrappers are named like types: OnInfoListener, OnPreparedListener, OnCompletionListener, OnSeekCompleteListener, OnErrorListener. MaxGSYVideoPlayer's OnBufferingUpdateListener and OnInfoListener follow the same pattern. Those names break Java field conventions and read like class references at call sites, which makes the wrapper code confusing to follow. I want these fields named in ordinary lowerCamelCase, consistently across every wrapper and player. Behaviour, event handling and the setter methods must stay exactly as they are.

Right now GSYListenerWrapper.doPlayEvent reads the fields it inherits from ListenerWrapper, such as OnInfoListener and OnPreparedListener. For event 2007 it reports 701 and then 703 with a net speed, and it divides that speed by 10240 when mPlayKernelCode is 2. Events 2013 and 2004 both fire onPrepared, 2014 reports 702, and 2006 fires onCompletion. TXListenerWrapper does the same and also handles 2019 for seek complete. ListenerWrapper.updateCurrentStatus calls the error listener when the status is -1. The only problem is naming: capitalised field names look like types, and they make code like "OnInfoListener.onInfo" hard to read.

I'm renaming the fields in ListenerWrapper to infoListener, preparedListener, completionListener, seekCompleteListener and errorListener. Then I update every reader and writer: both wrapper subclasses, the assignments in CoreVideoPlayer, and the fields in MaxGSYVideoPlayer. MaxGSYVideoPlayer keeps its setter names, setOnBufferingUpdateListener and setOnInfoListener, because callers use them. I could make the fields private and add accessors instead. That would touch far more call sites, though, and CoreVideoPlayer assigns the fields directly. A straight rename keeps the change mechanical.

While I'm in GSYPlayKernel I'll update the comment that mentions the prepared listener. I'll also rename the local replayOnLast to resumeFirst, because its comment says codes 4 and 2 resume first. I'm not changing any behaviour, including onPrepared firing twice. Other modules may still assign the old field names, so I still need to search the project for them. The compiler will catch any I miss. Tests should confirm that every event still reaches the same listener with the same arguments: 701 then 703 with the scaled speed for code 2, and onError when the status is -1.